When the upload handler tears down a Koin scope, the loop over the registry's instance factories does nothing, so scoped instances held for that scope are never released. They should be dropped when the scope goes away, so stale objects do not outlive their session.

Inside UploadHandler, the teardown collects `registry.container.instanceRegistry.instances.values` and walks every entry, but the loop body is empty. Each scoped factory probably keeps a per-scope cache of created objects keyed by the scope, so nothing is evicted for the scope being closed. After a session is replaced, the old objects likely stay reachable. The `dropped` list that is checked right after the loop is never filled from that loop either.

My fix is to check each instance for `ScopedInstanceFactory` and call its `drop(scope)` for the scope in hand. That way only the entries for this scope are cleared, and other scopes stay untouched. Single and factory definitions are not scoped caches, so the type check skips them.

I still need to check whether `drop` runs the definition's close callbacks, and whether the handling of `dropped` needs to change. A test should open a scope, resolve a scoped dependency, run the teardown, and then assert that resolving again in a new scope gives a fresh instance. It should also assert that a scoped instance held by a different scope is unaffected.